When two CampusRcmdInfo messages are merged, the incoming message's items land ahead of the receiver's own items. Protobuf merge semantics require repeated fields to be appended, with existing entries first. The wrong order scrambles merged feeds and differs from standard protobuf behaviour.

Right now CampusRcmdInfo.protoMergeImpl casts plus to CampusRcmdInfo and copies it, setting items to plus.items + items. That is why the incoming entries come first. Unknown fields are already concatenated receiver-first, and the comment above the copy describes the prepend order. Standard protobuf merging appends the other message's repeated elements after the current ones. So the fix is to write items + plus.items and update the comment to say the receiver's entries come first. I am keeping the copy-from-plus structure, so every other field still takes plus's value.

The same prepend pattern is in many sibling merge functions, such as CampusRcmdItem, WaterFlowRcmdResp, MedialistResp, ThreePoint and MdlDynPGC. They need the same reorder so that merging stays consistent across messages. A test should merge a receiver with items [a] and a plus with [b], and expect [a, b]. It should also check that a non-CampusRcmdInfo plus returns the receiver unchanged.